The product card view model is hard to read and reason about. Every network and repository call sets its threads through short, unclear scheduler references, and the stored informer subscription uses an equally unclear type. Nobody reading it can tell which thread work runs on or where results arrive. The import for the viewed-product request also points at the wrong package. I want the standard RxJava 3 IO scheduler, Android main-thread scheduler and disposable type used throughout, and the request class imported from its real location. Screen behaviour must not change. Other screens are getting the same cleanup, so this one should match.

Right now every loader in ProductCardViewModel has the same pattern. That covers loadOtherOffers, loadProductSets, forwardSubscribeWishlist, loadAccessoriesByType, loadProductInfo, loadSpecialInformer, loadInStoreStock, loadSocialProofs, loadSpecialPrice, loadProductCard, and the gallery, questions, similar, accessories and informer paging calls. Each chains subscribeOn(Od.a_2.b()) and then observeOn(sd.a_2.a()). The informerDisposable field is typed td.b_2?. These names are unclear. From the way they are used, b() has to be the background worker where the request runs, and a() the main-thread scheduler. I read it that way because the subscribe callbacks post to LiveData, and showProgress/hideProgress run after it. The ViewedRequest import also refers to app.viewed, while the class probably lives in a package named just viewed. That needs a look before I change it.

The need is readability and consistency. A reviewer can't check the threading of a screen without guessing what Od.a_2 and sd.a_2 are. The same sweep is going through TtnPresenter, ViewedFragment and AddressInputView, which move to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. This view model should speak the same vocabulary. Using the library's own schedulers also means the RxJavaPlugins and RxAndroidPlugins hooks apply in tests.

I'm keeping this a one-for-one substitution at each call site. The repetition does invite something bigger, such as a shared compose transformer or an injected scheduler provider. But that changes the structure of a dozen methods. It also makes it harder to confirm that nothing moved. Here the operators around the schedulers already use readable names like doOnSubscribe, doFinally and subscribe. So swapping the two scheduler arguments and the field type gives the whole benefit while keeping every chain's operator order intact. A transformer can come later as its own change.

The edge cases are about keeping order. In the gallery and questions loaders, doOnSubscribe and doFinally sit after observeOn. The doFinally block advances the page counter on success, error or disposal. With the order unchanged, progress states and page increments happen exactly as before. The same goes for similarPage and accessoriesPage. For the informer, the previous subscription is disposed before a new one is assigned, so only the latest response is posted. The field's new type has to accept what subscribe returns and still offer dispose(), which Disposable does. For ViewedRequest, the constructor call with productId and userId stays the same. Only the import location moves, assuming the class really is in viewed.

Beyond this file, the RxJava 3 Android scheduler artifact has to be on the module's classpath. That is probably already true, but I'll confirm it. The sibling files are converting in the same pass. Some of their chains still use short operator names, and those will need a separate look rather than being folded in here.

A test should pin down behaviour, not names. With the io and main-thread schedulers overridden to trampoline, I'd check a few things. A review gallery load posts a progress-true then a progress-false state and advances the page after both success and error. A second informer request disposes the first, so only one message reaches informerMessage. A null response in loadOtherOffers goes down the failure path. These checks only work if the standard schedulers are really in use, so they also confirm the substitution.